Calls to setFix across the title, game, minigame and menu screens pass bare integers (0, and 1 for the title background), so a reader cannot tell which fix mode each object uses. Each call should say its mode by name, with rendering unchanged.

Right now every setFix call passes a literal. The title Background gives its backdrop 1 and its logo 0. ItemBalloons, Wallpaper, Cage, Decoration, Water, Hamster, Wheel, Attraction, the minigame Background and the menu button classes all pass 0. The numbers mean nothing at the call site. I'll use the named constants on BaseObject instead: DISTANCE_RIGHT where 0 is passed and DISTANCE_LEFT where 1 is passed. I'm assuming setFix reads them as fix modes. Both ImageBoard and ImageButton come from glbaseobject2, so each file needs an import of com.beldavan.common.glbaseobject.BaseObject.

This must not change behaviour. I still need to confirm in BaseObject that DISTANCE_RIGHT is 0 and DISTANCE_LEFT is 1. If they aren't, every layout shifts, and the title backdrop is the only object here using the other mode. The Decoration comment says the fix value is 0, so it stays accurate only if that holds. Other setFix callers in files I haven't touched probably need the same treatment. A test should assert that the two constants equal 0 and 1, and that the title backdrop and logo still get those values.